The photo editor's video preview never starts playing, because it can't hand the host activity the video surface and media to set up a player. The editor should use the shared filter preview screen and have the host start playback on the right surface. Play, pause and save should keep working.

Today `FilterPreviewScreen` and `FilterPreviewScreenContent` type `onVideoProgress` as a callback taking two Longs. That is enough for reporting position and duration. It does not fit what the host actually needs, which is the `VideoFilterGLSurfaceView` and the media string it should attach an ExoPlayer to. So `PhotoEditorActivity` goes through a separate `PhotoEditScreen` with its own `onInitVideoPlayer` hook. I'll change the parameter type in both composables to take the surface view and a String. That lets the activity pass `initVideoPlayer(view, mediaUri)` straight through. I prefer this to adding another parameter next to `onVideoProgress`, because the only caller using the Long form is the cast in `ComposeCallback`.

Every call site needs updating. The activity switches to `FilterPreviewScreen` and wires `onVideoStop`/`onVideoStart` to pause and play. The callback dispatcher in `ComposeCallback` changes its cast of `onApply` to the new function type and imports the surface view. That cast is unchecked, so a lambda of the wrong shape would fail only when invoked. Each use of `onVideoProgress` inside the screen still needs checking to confirm it now passes a view and URI string, not positions. A test should confirm that the activity's `initVideoPlayer` receives the same view instance the screen created.